Several public methods on ContactAccessor carry stray numeric suffixes, such as addContact2 and getContactInfo3, which hide what they do and don't match their callers' vocabulary. They should have plain names: addContact and getContactInfo. Callers across the project should use those names.

ContactAccessor exposes addContact2, which adds an Address as a new contact and uses the second contact list when the SIM card is requested and available, falling back to the default list otherwise. It also exposes getContactInfo3, which returns an Address and gives back an empty one, never null, for a null name or no match. The numeric suffixes carry no meaning, and no other overload needs distinguishing here, so I rename them to addContact and getContactInfo. Their signatures and bodies stay as they are. This is part of a wider cleanup: the MIDlet now calls store.getContactInfo, and PostcardFlow calls postcardService.addContact.

Since these are public, every caller of the old names has to move at the same time, or the build breaks. That probably includes the model facade and the postcard service that wrap this class, which I still need to check. I'll search the whole project for addContact2 and getContactInfo3. I shouldn't change the empty-Address contract. The MIDlet's test for an empty name relies on it. A test should pin that contract down for a null name and for a missing name, and check that adding a contact with useSIMCard set still works on a single-list device.